UserInfo has several alias getters and setters that are just second names for the same value, such as getExtra, getMqttServerUri and getPassword. Callers mix the names, which makes the code hard to follow. Each value should have one accessor, and the push connection should behave exactly as before.

establishPushConnection reads the server from getMqttServerUri, the extra value from getExtra, and the password from getPassword. In UserInfo these return channelServer, userId and token, the same values behind getChannelUrl, getUserId and getToken. Because those aliases are being removed from UserInfo, this method has to move to the remaining accessors. I am not keeping the aliases as deprecated forwarders. That would leave the duplicate naming in place, and VBoxMqttServer and MGApp are switching to the canonical getters anyway. The warning call moves from AppLogger.warn to AppLogger.logWarning. That is probably the same kind of naming cleanup in AppLogger, and I still need to check that logWarning exists and logs at warn level.

The behaviour must stay identical. When getChannelUrl is empty, the method logs the warning and returns without connecting. The userNameMapper fallback to the raw user name is unchanged. A test should check that connect2 receives the channel URL, client id, mapped user name (or the raw one when the mapper returns null), token and user id. It should also check that no connect happens when the channel URL is empty.